The app's screens still catch the old ChannelProgramException from com.norvelor.live.exception. The service layer now reports failures through the shared com.zalsatec.ykds.sys.exception.YkanException. The callers need to catch that exception so login, program lists, tags and article fetches keep handling errors the way they do today.

In HomeActivity the login path wraps the user-info call in a try that catches ChannelProgramException. It checks that the exception and its getHttpbaseData() are non-empty before using the error data. Many other callers do the same with their own handling: SubFragment, RemoteControlUtil, GZTVHomeActivity, ZYTVActivity, SZTVHomeActivity, the program fragments and the article activities. Probably the service methods now declare the shared YkanException, so these old catch clauses no longer match what is thrown.

I will change the import and the catch type and leave each handler body alone. Some of those bodies still call getHttpbaseData() and then getError() on its result, so YkanException must expose getHttpbaseData(). I still need to confirm that in its class. I am not wrapping or converting the new exception back into the old type, because that would keep two parallel types around. The ProgramMenuFrament javadoc also needs its exception name updated. A test should throw YkanException carrying http data from the login call and check that HomeActivity still handles it without crashing.